In the product card list, the retail price line for virtual products ("门市价…") sometimes shows up struck through. This happens after scrolling, when a row that was used for a physical product is reused. The strike-through should only mark the superseded original price on physical products. Virtual products must always show an unstruck retail price.

In the adapter's view binding, the non-virtual branch marks tv_orgPrice as superseded with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The virtual branch only sets the text and never clears that flag. ListView recycles holders, so a row that last held a physical product keeps the strike-through when it is rebound to a virtual product. There is a second problem: setFlags replaces the whole flag set, which drops any flags the TextView already had, such as anti-aliasing.

I'll make both branches explicit and use setPaintFlags on the TextView instead of changing the paint directly. The virtual branch clears STRIKE_THRU_TEXT_FLAG with a bitwise AND-NOT. The physical branch ORs it in. Either way the other existing flags are kept. A test should bind a physical item and then a virtual item to the same holder. It should check that the flag is cleared, that it comes back on rebinding a physical item, and that the other paint flags stay unchanged.